The session helpers (getSession, connection state, resetState, pendingRequest) and the class-registration helper regClass no longer belong on Engine and Static. They now live with their proper owners. AutoPlayBot still calls them through the old classes, so it no longer lines up with the rest of the codebase. It needs to use the current owners so auto-login, logout reset and idle target clearing keep working and the project builds.

Today AutoPlayBot reaches the network session through Engine.getSession() in three places. The first is the auto-login retry, which reconnects and then sends credentials only if the session is connected. The second is the reset path, which calls resetState(). The third is the idle loop, which clears the current target when the session is disconnected, has no pendingRequest, and the game is still drawable. Its cinitclone() also registers class id 8 through Static.regClass. The session accessor now belongs to ServerConnection, and registration is done through NHQuyet.regClass, as every other cinitclone/initClass in the project is being switched to. I keep the same ids everywhere; 8 stays 8 here.

This is a straight retarget with no change in behaviour. Every condition stays exactly as it is: the tick % 50 check, loginWaitCount >= 15, and the disconnected-and-no-pending-and-drawable guard. I won't add a local session variable or cache the session, because the login path calls reconnect() just before the check and may swap the session. Re-fetching it each time keeps the current semantics. I also need to search for any other leftover Engine.getSession or Static.regClass callers. A compile plus a smoke test should confirm that auto-login still sends credentials only after the reconnect succeeds, and that class id 8 is still registered.